When a serializer reads an element index it does not recognise, it reports this through a helper that varies from serializer to serializer. The helper class lives under different package names and is called by different method names. The serializers should all report an unknown index the same way, so failures look alike and the helper can be maintained in one place.

In CheckClientInBlackListResponseSerializer, any index other than 4 that reaches the final else branch goes to serialerrors.SerialErrors.unknownIndex, written out by its full package name, and then deserialize returns null. Other serializers reach a SerialErrors class from either serialerrors or serialsupport. They use unknownIndex, unknownField, throwUnknownField, throwUnknownIndex or reportUnknownIndex for the same situation. There is no single entry point.

I'm standardising on DecodingErrors.unknownIndex in the decoding package. I'm keeping the name unknownIndex because it already exists and describes what the decoder hands back. I'll import it rather than write it out by its full package name. The control flow stays as it is: the call, then return null, with index 4 still decoding comment. The comment that names the helper needs updating. Any remaining references to the old classes elsewhere still need a look before those classes are removed. A test should feed an index outside 0 to 4 and confirm the unknown-index error comes from DecodingErrors.